The device list adapter names its parameters arg0 and arg2 in getItem, getItemId and getView. These names say nothing about what the values are, so the adapter is harder to read and maintain. The parameters should have meaningful names, and behavior should stay exactly the same.

DeviceAdapter extends BaseAdapter. Its overrides take opaque parameter names. getItem(arg0) returns devices.get(arg0). getItemId(arg0) returns arg0, and the comment there already says ids are positions. getView(arg0, convertView, arg2) binds the device name from devices.get(arg0) into a recycled or new ViewHolder. The parameter called arg2 is the parent ViewGroup and goes unused in the lines I'm touching. Because the first argument is plainly the row position, I'll rename it to position everywhere and rename arg2 to parent, matching the BaseAdapter convention.

This is a pure rename inside each method. Parameter names don't affect the override signatures, so no callers need to change. The MethodTrace enter/exit calls, the convertView/tag recycling path and the position-based ids all stay as they are. I'll still check the elided inflation branch of getView for any other use of arg2 or arg0, since every use has to be renamed or it won't compile. No new test is needed beyond the existing behavior still building and running.